Adapters bind their rows through duplicate view-holder helpers with a "2" suffix, setText2, setImageResource2 and setOnClickListener2, instead of the plain setText, setImageResource and setOnClickListener. The parallel names make call sites inconsistent and harder to read. Every adapter, the group member list included, should bind text, images and click handlers through the plain helper names, with no change in what each row shows or does.

In the group member adapter, a row whose "add" value is empty gets its avatar loaded through ImageLoader. It then sets nameTv to the username and wires a tap on headIv that opens a homepage unless the tapped user is the logged-in one. Any other row picks the add or delete drawable by whether "add" is "1" and wires its own tap handler. Apart from the avatar load, all of that goes through the suffixed helpers. The other adapters I am touching, HotCoachAdapter, PetPetBagAdapter, TrainDetailAdapter and HomeListAdapter, use the same suffixed calls. So this is a rename across all of them, not a local fix.

I switch each call to the unsuffixed name and leave the arguments and lambdas as they are. The branching on "add", the user_id comparison and the request codes stay the same. Before removing the suffixed methods I still need to check CommonViewHolder. The plain overloads must accept the same argument types, including a CharSequence such as Html.fromHtml output, and must behave like the suffixed ones, for example on null text. A test or manual check should confirm that names, the add and delete icons and tap navigation render as before.